The BackupCheckin adapter has typed helper methods whose names don't match the framework methods they back: getPrimaryKeyCondition, setId, bindToStatement and existsInDb. Each sits beside a Model-typed override (getPrimaryConditionClause, updateAutoIncrement, bindToInsertStatement, exists) that only casts and delegates. That makes the adapter harder to read and search, and out of step with the framework's vocabulary. I'd like each typed helper to carry the same name as the framework method it backs, as an overload. Behaviour must not change: same conditions, same binding offsets, same existence check. Comments that refer to the old names should be updated too.

Right now the adapter pairs every framework override that takes a Model with a public final helper that takes a BackupCheckin. The helper does the actual work. getPrimaryKeyCondition builds a ConditionGroup on idProperty. setId narrows the Number to a long with longValue. bindToStatement binds the twelve columns at start+1 through start+12. existsInDb returns false when id is 0 or less and otherwise counts matching rows. Each override just casts the model without checking and calls its helper. The work is correct; the only issue is that the two halves of each pair have unrelated names.

The fix I want is to rename each typed helper to the framework's name so the pairs become overloads: getPrimaryConditionClause, updateAutoIncrement, bindToInsertStatement and exists. I could also fold the logic into the overrides and drop the helpers. I'm not doing that, because the typed, final methods are useful to callers who already hold a BackupCheckin, and they skip the cast. Keeping them as overloads preserves that and lines the names up.

The main risk is overload resolution. Once the override does something like call getPrimaryConditionClause((BackupCheckin) model), that call must bind to the BackupCheckin overload and not the Model one. If it bound to the Model one, every call would recurse until the stack overflowed. Since the cast compiles, BackupCheckin is probably a Model subtype. In that case both overloads apply and Java picks the most specific one, the BackupCheckin version, at compile time. The same reasoning holds for updateAutoIncrement, bindToInsertStatement and exists. Inside the typed exists, the call to getPrimaryConditionClause(model) already passes a BackupCheckin, so it resolves to the typed overload as well.

I still need to check the superclass. If it declares any of these methods generically, a typed overload could erase to the same signature and fail to compile, or accidentally override something. The typed methods are final, but an accidental override would still compile, since a final method may override a superclass method. I also need to search the project for callers of the four old names. I expect there are none outside this class, but a stale call would stop the build. Inside the class, I need to update the getInsertStatementQuery comment, which says the placeholders must match bindToStatement's offsets. The comments on the typed methods describe behaviour that does not change, so they can stay.

Nothing else changes. The insert query still leaves out id so AUTOINCREMENT assigns it, and its twelve placeholders still match the binding order. Existence still short-circuits on id of 0 or less without running a query, and the condition still matches on id alone.

Tests should go through the Model-typed entry points, since that is how the framework calls the adapter. They should check that none of the four calls recurses. They should check that exists returns false for a model with id 0 and true after an insert. They should check that updateAutoIncrement stores a Long or Integer key as the matching long id. They should check that bindToInsertStatement with a nonzero start binds each field at the expected offset, and that null strings are bound as NULL. A test should also confirm that getPrimaryConditionClause on a typed model produces the id equality condition.